The live watch screen still uses the old event-tracking calls and the old speaker and mic flags in LiveUtils. These need to move to the unified tracking entry point and the renamed sound and mic fields, so that room-entry analytics and sound restoration keep compiling and stay consistent with the rest of the live module.

Right now onCreate reports room entry with two channel-specific calls. It sends "bm0sav" through the Adjust call and "Enter_the_room" through the Firebase call. The sound restore step, when isAnotherShow is false, sets LiveUtils.isSpeakerOn and LiveUtils.isMicOn to true. The surrounding live code is being moved onto renamed members. LiveDecorHolder now reads host.isAnchor and getCurTotalCoinsNum. DataCenter now uses addCommonSysMsg. LiveShowActivity now iterates AppConfig.activityStack. This screen has to follow the same renames, so the tracking goes through EventTracker.onEvent and the flags become soundEnabled and micEnabled.

I keep both event names exactly as they are. Whether the single onEvent call still reaches every backend that the two specific calls used to reach needs a look in EventTracker. The restore logic itself does not change. Only when no other show is open are both flags forced to true; otherwise they are left alone. A test should check that entering a room logs both event names once. It should also check that with isAnotherShow false both LiveUtils flags end up true, and with it true they are not touched.